Importing a vendor file can leave the import hanging forever with a busy cursor. This happens when the file has no contract lines, or when a mark-price request finishes without delivering a price. In both cases the import should still finish, and contracts with no price should be recorded as unpriced. The busy cursor should also be restored correctly on the frame afterwards.

Today applyImport fills secDefs and then starts one requestSecDef per contract line. Completion depends on callbacks later reaching checkAllReceived. When there are no contract lines, nothing is requested, so checkAllReceived never runs and the import never finishes. The doc comment even says so. I'll call checkAllReceived directly when secDefs is empty, and update the comment to match. Doing the check after the loop, rather than skipping the loop, keeps the normal path unchanged.

In requestMarkPrice, only onPrice stores anything into tempStatuses. onComplete is empty. If the request completes (probably after the 6000 timeout) with no price, the line is never stored and the count never reaches the full total. So onComplete should call storeUnpriced(line) unless tempStatuses already holds the line. That check stops a priced line from being overwritten or counted twice. I still need to confirm that storeUnpriced exists or add it, and that it goes through checkAllReceived the way the onPrice path does. Separately, showBusyCursor saves the cursor from the view but sets it on the frame. Restoring onto the frame then puts back the wrong cursor, so the saved value should come from getFrame(). Tests should cover an import with no contracts finishing, a mark-price completion with no price giving an unpriced status and finishing, and a price followed by completion storing the line only once.